The view binders, RepaymentInfo's among them, look up their views through `R.id_2` instead of the standard `R.id` class. Every binder should look up its ids through `R.id` so that it uses the project's normal resources, compiles cleanly and finds the right views when it binds.

Right now the `bind` method in RepaymentInfo's binder passes `R.id_2.lv_repayment_info` to both `findRequiredView` and `castView` when it fills `mLvRepaymentInfo` as a `ListView`. Why the name is `id_2` is unclear, and nothing tells me it is a real nested class of `R`. The standard place for view ids is `R.id`. The same `R.id_2` pattern shows up in the EntrustFragment, SystemMessageActivity, ChoseGotoActivity and MapAgentHousePopwindow binders, so this is a project-wide cleanup and not a fix for one class.

The fix is to keep each resource name as it is and only change the qualifier to `R.id`. I don't want to add an alias for `id_2` or rename any ids, because that would leave the odd indirection in place. `findRequiredView` throws if the layout lacks the id, so the thing to check is that `lv_repayment_info` is actually declared in the layout that RepaymentInfo inflates. The test is that the project compiles and that binding sets `mLvRepaymentInfo` without throwing.